The mine details screen still uses the old feed-list members: a header-height helper, `dataSource`, and its `dataList`. The shared `FeedListView` base is being reworked, so these need to move to the new refresh-layout and data-helper API. The screen should keep behaving exactly as it does now.

Right now `initView` calls `setRefreshHeaderHeight(height = ...)` with `dp_100` converted to pixels. The card-update path reads `dataSource`. When that is not null, it locks on it and walks `source.dataList` looking for the first card with a matching id. The `FeedListView` base is probably moving these concerns onto `refreshLayout` and `dataHelper`, so this fragment has to follow. I set the header height straight on the nullable `refreshLayout` using `setHeaderHeightPx` and the same pixel value. I also take `dataHelper` as the source and iterate its `items`.

The nullable path has to keep working. A missing source still yields a null index, and no match still yields -1. I keep the `synchronized(source)` block as it is, but I still need to check that other writers to the data helper lock on the same object, because otherwise the lock does nothing. The comments still say "dataSource", so I should reword them to match. Other subclasses of `FeedListView` probably need the same migration. A test should confirm that the header is 100dp tall and that a card update changes only the first card with a matching id.